The shared selection lists in the global app config have names that describe something else. The list that holds the favourites a user ticks on the collect screen is called `searchList`, though it has nothing to do with search. The day screen's list of ticked sids is called `playList`, and its list of songs not yet downloaded is called `recentList`. Anyone reading the edit-mode and batch-download code is misled about what each list holds. Each shared list should be named for what it actually contains, and every screen's behaviour should stay exactly as it is.

In edit mode, CollectActivity keeps its selection in `AppConfig.searchList`. Entering edit mode clears it. The select-all box either clears it or fills it with every track in `collectList` that has no entry in `downloadedSids` and is not already present. A tap on a row adds or removes the track depending on the box's state before the tap. The confirm button walks the list and calls `downloadTrack` for each entry. The same list is read by SongSelectView to decide whether a row's checkbox is ticked. It holds `SongInfoDomain` objects and is matched by object, not by sid. Nothing here searches anything, so the name only misleads.

The other screen has the same problem. Its tapped-row handler, its select-all listener, its edit-mode listener and its confirm listener all keep sids in `AppConfig.playList`, which holds strings and plays nothing. `refreshSongList` fills `recentList` with the day's songs that have no `dayCache` entry, so that list means "not yet downloaded", not "recent". The config also has a `historyList` that reads like a history list. I'll rename it alongside the others, but its users still need a look to confirm they treat it as the selection of cached sids.

These lists are raw-typed statics. The compiler therefore can't tell a list of objects from a list of sids, and the name is the only clue. I'm renaming them to `selectedFavorites`, `selectedDaySids`, `undownloadedDaySongs` and `selectedCachedSids`. Those names carry both the owner and the element kind. The code does suggest another route: generic type parameters, or moving each selection into the activity that owns it. Either would touch how adapters and row views reach the state, because SongSelectView reads the list straight from AppConfig. That is a behavioural refactor, and I want this step to be purely a rename.

Because it is a rename, every reference must move in the same step. That covers CollectActivity's edit-mode setup, select-all, confirm and row-tap code, and SongSelectView's checkbox check. On the day screen it covers ContentPage's `refreshSongList` and row handler, plus SelectAllClickListener, EditModeClickListener and ConfirmClickListener. The explanatory comments that name the lists have to change too. One notes that the selection stays in the list after downloads are queued; others describe select-all and confirm. Left alone, they would keep pointing readers at names that no longer exist. Any other users of `historyList` need to be updated and checked as well.

I'm keeping the logic exactly as it is. That includes the comparisons, the conditions for checking select-all, the order of clears and adds, and the confirm label text "确定(" plus the count plus ")". I'm not reasoning about or touching any existing selection quirks here. If one needs fixing, it belongs in its own change, where the behavioural difference can be reviewed on its own.

A compile catches any missed reference, so the real risk is a stale comment or string. A grep for the old names should come back empty. A test should pin down the behaviour the rename must preserve. Entering edit mode empties the favourites selection and shows a count of 0. Select-all on the collect screen adds only undownloaded tracks, without duplicates. Tapping a ticked row removes it and lowers the count. On the day screen, select-all fills the sid selection from the undownloaded day songs in list order.